The search dialog listeners depend on the configs.EncoderConfig type only to hold SearchFragment.nullAdSlot in a local that nothing reads. That coupling ties these classes to a config package they don't need. Listeners like FilterCompleteListener should compile and behave the same without it.

In onFilterComplete, FilterCompleteListener reads SearchFragment.nullAdSlot into a local typed as EncoderConfig. Nothing else in the method uses that local. It goes on to hide the keyboard through the InputMethodManager from the anchor view's context. The import of configs.EncoderConfig exists only for that declaration. The sibling listeners in app.office.dialogs follow the same pattern: EditorDoneListener, ListActionRunner, ToolbarClickListener, the sign-in and sign-out confirm actions, PermissionFlowAction and FileOpenAction. So the dependency needs cutting in all of them together, and SearchFragment.nullAdSlot itself probably needs its declared type loosened too.

I'll type the local as Object rather than delete the line outright. That keeps the static read of nullAdSlot in place, so any class-initialization side effect of touching SearchFragment stays the same, and the edit stays minimal. After that the import can go. Nothing else changes in the filter callback. The check that matters is that every one of these files builds without the configs package, and that the keyboard still hides after filtering.